The freeze-result handling on the recognize screen still refers to the fragment's old field names: the captured bitmap, the preview image view and the capture state. The fragment now names these mBitmap, mIvShow and mState. The handler should use those names so that it matches the jump check and the bitmap loader, and so that the frozen-frame flow keeps building and working.

Today, after a freeze, the handler recycles the earlier capture with BitmapUtils.recycleBitmap. It then stores the new bitmap on the fragment and makes a mutable ARGB_8888 copy for the preview. If the image view exists, it launches LoadBitmapCoroutine on Main, sets the state to 1 and launches FreezeCoroutine on IO. All of this goes through capturedBitmap, showImage and captureState. JumpActionLambda now reads mState and mBitmap, and LoadBitmapCoroutine reads mFaceDrawView, mBtnFreeze and the other m-prefixed views. If this handler keeps the old names it will not compile against the fragment, or it will write state that the jump check never reads. Either way, the jump after a freeze fails.

So I am renaming the field references in place and leaving the control flow alone. I am not adding accessors, because the sibling classes reach the fields directly. I will also update the comment so it ties state 1 to STATE_FREEZE, which makes the value's meaning clearer. The order still matters: recycle the old mBitmap before assigning the new one, and keep the preview a copy so that recycling never hits the bitmap on display. A test should check that after a freeze, mState is 1 and mBitmap holds the new frame, so that JumpActionLambda goes on to jump instead of logging "not freeze state".